Clicking the compare button in the TBCP menu does nothing visible. An instruction pane gets created, but no window ever opens, so users can't reach the comparison instructions. The button should open the instruction pane in its own window, titled like the menu.

In TbcpMenuPane.actionPerformed, when the source is compareButton, the code just constructs a TbcpInstructionPane and discards it. A pane is only a node. Unless something puts it in a scene and shows a stage, it never appears. Whether the pane's constructor tries to display itself still needs a look, but the user-facing behaviour suggests it doesn't. The fix is to host the pane myself: create an FxStage, set its title from getTitle(), wrap the pane in an FxScene, and call show(). I'm using the project's FxStage and FxScene wrappers rather than raw JavaFX classes so any shared styling or setup they carry applies. I'm holding the stage in a plain Stage variable, since only standard methods are used.

Each click opens a new window. I'm not guarding against duplicates; that's a separate decision. The test should fire compareButton on the FX thread. It should then assert that a new Window exists whose scene root is a TbcpInstructionPane, and hide it afterwards.